In the home screen, the method that launches the ET app (package com.eltechs.et) is called pathimage. That name says nothing about what it does and makes the code confusing to follow. The launcher should be named for its purpose so the call sites in the dialog and the ET button read clearly.

In HomeFragment, a private method named pathimage first checks isAppInstalled("com.eltechs.et"). If the app is installed, it starts the launch intent from the package manager. The comment above it already reads "启动ET" (start ET), but the name suggests something about an image path. The method is called from two places: the first option (case 0) of the dialog's onClick, and the ET view's click listener. I want the name to match the comment, so I rename it to startET and update both callers. The body stays as it is.

This is a pure rename, so behaviour must not change. The installed check and the launch intent stay identical. Because the method is private, other classes probably cannot call it, but I still need to search the project for any other references to pathimage, such as reflection or XML onClick attributes. A test would only need to confirm that tapping ET, or choosing option 0 in the dialog, still launches the app.